A few spots in the text document and its source view strategy store a value in a local variable that is used exactly once on the next line. These are the breakpoint repaint event, the line-replace element edit, and the offset-to-line-index lookup. It is wanted inlined so the code reads more directly. Behaviour must stay exactly the same.

The breakpoint setter updates the line's attributes and calls writeUnlock. It then builds a DefaultDocumentEvent of type CHANGE spanning the line's start offset to its end offset and keeps it in a local only to pass it straight to fireChangedUpdate. The line-replacement code does the same thing with an ElementEdit that it hands to change.addEdit before calling _root.replace. In the strategy class, the lookup by offset stores the result of getElementIndex(pos) only to call getLineByIndex with it. None of these locals is read again. I am passing each expression directly where it is used.

The order of evaluation has to stay the same. The event is still constructed after the unlock, because the comment says the event goes out after the write lock is released. The edit is still recorded before _root.replace mutates the root. The existing comments stay next to the calls. Since behaviour doesn't change, I don't need new tests. Existing tests for breakpoint repaint notification, undo of line edits, and offset-to-line lookup should still pass unchanged.